The wallet-activation presenter no longer fits its view contract. The contract is moving to explicit function accessors for the password mode, as other screens' contracts are too. The presenter must read and set that mode, and read the mobile number, through the contract so the module builds again. Password activation must behave exactly as it does today.

Right now the presenter treats the view's mode as a Kotlin property. It assigns `view.type = 0` when no transaction password exists, and it branches on `view.type` after the SMS code is accepted. It also reads `view.mobile` both when it builds the send-code request and when it calls `assetPasswordAdd`. Once the contract declares the mode as a getter and setter function pair instead of `var type`, property syntax stops resolving. Kotlin only synthesizes property access for Java-declared getters, not for functions declared on a Kotlin interface. The mobile accessor is probably already declared as a function on the contract, and that needs a check. So every call site moves to explicit calls.

I could keep `var type` on the interface. I'd rather stay consistent with the withdrawal and check contracts, which expose functions the same way. The view that implements this contract also has to provide the two mode functions, probably over a backing field, and that still needs a look.

The behaviour must not shift. The mobile number is still read once, when the request is built. The no-password path still sets mode 0 and shows "Please set transaction password first." The `when` still dispatches on 0 and 1 only.

A test with a mocked view should pin down three things. The no-password path calls the mode setter with 0. Mode 0 calls `assetPasswordAdd` with the mobile number and the confirmed password. The send-code request uses the mobile number from the view.